The GameInfo interface has methods named toggle and getTitle that do not describe what they do. toggle reports network connectivity, and getTitle returns a country code. Callers like BoardSession read as if they flip a setting. Rename them so the intent is clear at every call site.

In BoardSession, the network is guarded by settings.toggle(...) in three places. pushBoard calls it with true before fetchRelated. The stale-board path calls it with false before fetchColumn and otherwise reports failure with the 1979 payload. The hint path calls it with true before fetchHint and otherwise reports a failed 1988 fetch. DeviceInfoProvider implements toggle by asking ConnectivityManager, so the name misleads. The same goes for getTitle, which yields a country code that GameManager feeds into Settings and uses as cacheKey.

I am renaming rather than adding new methods alongside the old ones. A rename leaves no stale aliases on the interface. The compiler will then flag every caller: BoardSession, SettingsPanel, GameManager and DeviceInfoProvider. The flag value each caller passes stays as it is, and so do the fallback payloads. The comment in BoardSession also needs its wording updated. Behaviour is unchanged, so tests only need to confirm that the renamed calls still gate the fetches exactly as before, including the false-branch failure notifications.